The system-information class that the settings screen, the app-lock screen, the base activity and the sync code ask about the device and the app no longer builds against its callers. Some callers read its facts as properties and others through getter calls, and the same mismatch applies to the shared instance. It also calls the sync manager through an accessor that is no longer there. The package signatures field can now be null, so the nullability check fails. I want the class to compile and to serve both access styles, returning identical values, without behaviour changes.

Today the class exposes its facts only as Kotlin properties: `release`, `display`, `kernelVersion`, `manufacturer`, `installerPackage`, `signatureHash`, `versionName`, plus the companion's lazy `instance`. Kotlin callers use them as properties. Other callers, probably Java code and Kotlin written in a getter style, call `getRelease()`, `getInstance()` and so on. Display strings like the app name and version label exist only as `getAppName()` and `getVersionLabel()`. Meanwhile the settings and app-lock screens now read `appName` and `versionLabel` as properties.

Adding a plain `fun getRelease()` next to `val release` does not work. The property's own getter already compiles to `getRelease` on the JVM, so the two signatures clash. I'll move each clashing property getter to a distinct JVM name with `@get:JvmName("...Value")` and then declare the explicit getter functions beside it. For the new `appName` and `versionLabel` properties I do the reverse: their getters get the `...Value` JVM names so they don't collide with the existing functions. Rewriting every caller to one style is the other option, and some screens are already being converted. But the callers are spread across many files, and giving the class both forms keeps those files untouched. `deviceName2` and `getDeviceName2()` are requested by some caller for a reason that's unclear. They simply return `deviceName`.

Two unrelated compile errors sit in the same file. `SyncManager` is no longer reached through `getInstance()`, so `hasAccountType` has to call `SyncManager.hasAccountType` directly. In the signature-hash helper, `PackageInfo.signatures` is nullable now, so `isEmpty()` on it fails to compile. `isNullOrEmpty()` covers both null and empty by returning null, as empty already did. The compiler won't smart-cast a field from another module, so the following index needs `!!`. That is safe because the guard just returned. The surrounding catch already turns any other failure into null.

Tests should check that each property and its getter counterpart return the same value, and that `getInstance()` and `instance` are the same object. They should check that `appName` and `versionLabel` equal `getAppName()` and `getVersionLabel()`. The hash helper should return null for a null or empty signatures array. I still need to check the remaining callers of `SyncManager.getInstance()` elsewhere, and whether any Java code referred to the old generated getter names in ways these functions don't cover.